The Tradplus banner adapter keeps throwaway locals that add nothing. It copies adIdVals into a temporary string just to split it, and it stores the mediation type in a variable only to return it. I want these read directly, with behaviour unchanged, so the adapter is easier to follow alongside the other ad adapters being tidied.

In startRequestAd, adPlatConfig.adIdVals is first copied into idStrTemp and then split on commas. In getMediationType, 6 is assigned to subType and that variable is returned. Neither local is used anywhere else, so each is noise. The same pattern is being cleaned up in the Mintegral, Maticoo and TradPlus reward adapters, and this file should match them. I split adIdVals directly into ids and return 6 directly. The comment saying the value also goes into extraReportParameter as isSubPlat stays where it is.

This is a pure refactor. The ids.length < 2 guard still returns false. A null adIdVals would throw in split exactly as before, so there is no new edge case. I keep 6 as a literal rather than introducing a named constant, to stay within scope. Tests should confirm that getMediationType still returns 6 and that startRequestAd still returns false when adIdVals has fewer than two comma-separated fields.